Each paginated list screen decides it has reached the last page by comparing the loaded row count against a hard-coded 10 per page. If the page size the server is asked for changes, load-more breaks. The end-of-list check should follow the app's shared page size.

In MyFansActivity the load-more listener ends paging when mCurrentCounter < p * 10. With p = 2 and 15 rows, 15 < 20, so loadMoreEnd() is called. The 10 is a literal, so it only stays correct while the request size happens to be 10. The same literal appears in InformMessageActivity, HistoryActivity, MyCollectActivity, the search fragments, MyCircleActivity, MyBalanceActivity, homeChildFragment and others. I want one source of truth. UriConstant in the http package is the natural home because it already sits with the request definitions, so I'll reference UriConstant.COUNT_SIZE and import it in each screen.

The presenters and API calls that build the request probably also need to use the same constant. I still need to check them, or the check and the request could drift apart. The comments that mention "10" still describe the current value.

Boundaries a test should pin down: a count exactly equal to p * COUNT_SIZE should request the next page, and anything below it should end loading.